The screens that show RecyclerView lists build their adapters from several differently named helpers: `ItemAdapter` and `BindingAdapter` from the `adapter` and `adapters` packages, and a `BindingListAdapter`. Their parameter names differ from one to the next, and they use a mix of generated and app-level binding classes. The keypad theme screen should use the same shared list adapter and poster-item binding as the poster and wallpaper screens. That way there is one adapter API to learn and maintain.

Right now `KeypadThemeFragment` imports `adapter.ItemAdapter` for both of its lists. `themeAdapter` shows `BackgroundModel` items from `ItemPosterContactBinding`, and `buttonAdapter` shows `BackgroundItem` items from `ItemKeypadButtonBinding`. Other screens use their own variants: `PosterFragment` has `BindingAdapter`, `RecentsFragment` has an `ItemAdapter` with `rowInflaters`/`idComparator`/`viewBinder`, and the wallpaper screen has `adapter.BindingListAdapter`. I'm moving all of these onto `app.adapter.BindingListAdapter`. This fragment already passes arguments named `inflaters`, `areItemsTheSame` and `bind`, so I only need to swap the type and constructor names. The poster theme list also moves from `ItemPosterContactBinding` to `app.binding.PosterContactBinding`, and so does the `is` check inside `bind`. `PosterFragment` uses the same binding for the same layout, so both should move together.

I'm keeping `ItemKeypadButtonBinding` as it is for now, since nothing else needs it renamed. Its `is` check and the `resId` comparisons stay untouched. I still need to confirm that `PosterContactBinding` exposes `backgroundImage`, `imgSelected` and `rootLayout`. If it doesn't, the references inside `bind` won't compile. A quick check on the keypad theme screen should cover this: each theme tile shows its image, the selected tile shows the check mark, and tapping a tile still updates the selection.